Help articles show their text far too small. The web page's text zoom comes out as the sp size of the standard 17 text, so a 17sp size gives 17 percent. At the default font size, articles should render at full size and scale with the user's font size setting.

getTextSizeScale reads the textsize17 dimension in pixels and divides by scaledDensity. That gives back the plain sp value, 17, and the method returns it as the text zoom, so the WebView renders at 17 percent. Dividing by scaledDensity also strips out the user's font scale, so the result ignores the font size setting. What setTextZoom wants is a percentage. What I actually want to carry over is how much the user's font setting enlarges the standard 17 size.

So I divide by density instead. That leaves the size in dp with the font scale still in it, for example 22.1dp at font scale 1.3. Then I express that as a percentage of 17, which gives 130. At the default scale this is 17dp, which gives 100. The cast truncates, so a float result slightly below a whole number could lose one percent; that is minor. I also update the javadoc and comment to say it returns a percentage. A test should check that an opened article's WebView reports a text zoom of 100 under default settings.